The colour gradient palette view no longer builds: it captures its horizontal gradient strip and its radial gradient with a bitmap helper that is now a plain function taking the view, not an extension on it. Colour picking from both gradients must keep working.

The palette keeps two bitmaps for colour sampling. One is progressLineGradient, filled lazily in its getter from the horizontal_palette ShapeableImageView once that view has a width above zero. The other is progressRadialGradient, refreshed in updateRadialGradient from the gradient_view AppCompatImageView before updateSubColor runs. Both call getBitmapFromView as an extension on the image view. That helper now probably takes the view as an argument, and it is changing alongside the AndroidX move, so these two call sites fail to compile. I will pass the view as the argument and leave everything else as it is. I will not add a local extension wrapper here, because that would create a second entry point for the same helper.

The width > 0 guards stay as they are. Before layout, the getter still returns null and retries on the next access, and updateRadialGradient still does nothing. The helper's new home and signature still need a check, and so does any other caller of the old extension form. A test should confirm both bitmaps are null before layout. It should also confirm that after layout, a colour sampled at a known point matches the gradient there.